Analytics calls across the app pass event names, parameter keys and screen names as raw string literals such as "PageView", "View" and "Onboarding". A typo would silently split the reports. All tracking calls should take these names from one shared, checked definition so every screen reports them consistently.

In the onboarding fragment, onResume calls Analytics.track("PageView", "View", "Onboarding"). The same three-literal pattern appears in many activities (Home, Place, Notifications, MyPlaces, Subscribe) and in the compose fragment, sometimes with extra key/value pairs. Nothing ties those strings together, so the same event name is retyped everywhere and a misspelling can't be caught at compile time. I'm pulling the names into shared definitions in the analytics package: events, parameter keys and parameter values. Then this call reads Analytics.track(AnalyticsEvent.PAGE_VIEW, AnalyticsParamKey.VIEW, AnalyticsParamValue.ONBOARDING).

The strings sent must not change. ONBOARDING has to hold exactly "Onboarding", and likewise for the other screens, or the dashboards break. Because track takes strings, these probably have to be String constants, not enums. Counts, as in SubscribeActivity, stay dynamic values. A test should check each constant against its old literal. I'm swapping intent extra literals for the shared Extras keys in the same way.